When a camera video finishes playing or fails, the view does not go back to its idle state. The stop button stays up and the next tap does not replay the video. Video end or failure should restore the play button so the video can be played again.

In togglePlayVideo, videoView.playVideo takes the camera, a ready callback and an end callback. The end callback currently calls onVideoStarted(), so when the video completes or fails the UI is treated as if playback had just begun. The `playing` flag stays true, the stop icon stays, and the next tap runs the stop path instead of starting playback again. The fix is to route the end callback to onVideoFinished(). I am not adding separate completion handling. The method that already resets `playing` to false and shows the play button when camera.videoUrl is non-empty is the right cleanup, and it probably hides the video view as well.

That method also runs as the image-load callback. Its comment says camera is set because refresh guarantees it, so I'll widen the comment: togglePlayVideo also guarantees camera before the video can end. A test should play the video, fire the prepared and completion listeners, and check three things: the play icon is back, videoView is GONE, and another tap makes the video visible again.